The forgot-password fragment reads its view model's forgot-password result and Adobe analytics flows through getter-style calls. That no longer matches how the view model exposes them, so the screen should read them as plain properties and keep building and behaving as before.

In setObserver the fragment calls getForgotPasswordData() and getAdobeAnalyticDataFlow() on forgotPasswordViewModel, then attaches onEach handlers. Those handlers hide the loader or log errors. The view model's accessors are being aligned so that these flows are exposed as read-only properties, probably vals. Once that happens, the explicit get-calls stop resolving. I switch both call sites to property access, forgotPasswordData and adobeAnalyticDataFlow, and leave the when branches and their handling untouched.

This is part of a wider accessor cleanup, not a one-off. ShowsSearchFragment moves to adobeAnalyticDataFlow the same way. UserProfileFragment goes the opposite direction and uses get…() functions, because its view model now exposes functions. So each caller follows whatever its own view model declares, and no single convention is forced. Other callers of these view models probably still need a look. Nothing about collection timing or scope should change, so a test only needs to pin that an Error still hides the loader and a Success still drives the same UI and analytics paths.